This dispatch class reaches into library internals instead of using public APIs. It reads a regex match's range through field names rather than the range's accessors, and it starts a coroutine through the five-argument launch overload that takes a null context and a trailing int mask, instead of the public launch signature. That ties the code to details outside the library's stable surface and can keep it from building against the real stdlib and coroutines artifacts. Both calls should use the public APIs with no change in behavior.

In the regex-replacement branch, the lambda records where the first match starts in intRef (only while it is still -1), stores one past the end of each match in the captured IntRef, and returns an empty string. It reads the start and end through match.getRange().a and .b. Those are not the public members of IntRange. The public accessors are getFirst() and getLast(), and getLast() is inclusive, so getLast() + 1 keeps the "one past the end" meaning the comment describes. Empty matches, and the -1 sentinel that makes only the first match set the start, behave exactly as before.

In the AnnotatedString branch, BuildersKt.launch gets the scope, a null context, CoroutineStart.UNDISPATCHED, the block, and a trailing 1. That is the default-argument form, where the mask says "use the default context." I'd rather call the public four-argument launch and pass EmptyCoroutineContext.INSTANCE explicitly, since that is the declared default. Keeping UNDISPATCHED means the coroutine still runs in the caller's thread up to its first suspension. I'm not calling a one- or two-argument overload from Java, because launch has no such overloads there. The explicit form is also what the other call sites across the project are moving to: the receivers pass CoroutineStart.DEFAULT, and the pointer-input body passes UNDISPATCHED. This needs an import of kotlin.coroutines.EmptyCoroutineContext.

A test should pin down the replacement bounds: for several matches, intRef ends at the first match's start, the captured value ends one past the last match's last character, and every match is replaced with "". It should also confirm the launched body still starts before launch returns.